The first-start setup's Next/Done button carries its own page-stepping and finishing logic, separate from the shared setup retry routine. That routine is typed against a field-note recorder, a different navigator and a yes/no pending flag, so the onboarding screen cannot use it. Next and Done should go through one shared path: Next moves to the following page, and Done finishes setup and opens home only once.

Right now `RetryCoroutine` reads `recorder.retriesLeft.state.intValue`, bumps it while it is below 4, and otherwise calls `ChatScreens.launchSharingOnce`. Its parameters don't match what `OnboardingScreen` holds. That screen has a `MutableIntState` page index, a `MutableState<String?>` error, a `finishing` flag and an androidx `NavController`. So the screen's button repeats the logic inline with `pagerState.currentPage < SETUP_PAGES - 1`. I'll retype `RetryCoroutine` to take the page state directly, the `String?` error state and androidx `NavController`, and comment it as page stepping. Below page 4 it builds `RetryWhenFalseAction(next, loadingState, recorder)` and invokes it. That action probably skips the advance while finishing is set. On the last page it finishes setup.

`launchSharingOnce` in `ChatScreens` needs a matching signature. It returns early if `finishing` is already true, sets it, and launches `GoHomeOnFailure`, so a second tap on Done can't start a second finish. `ToggleAction`'s fields also need real types. Then the button's `onClick` just launches `RetryCoroutine`. A Robolectric test should tap Next four times, then Done, and wait for `onboardingDone` in the settings store.